When a rule group in an assessment cannot decide because a rule reads an item that has no value, the overall result does not report that more information is required. Callers that prompt for missing data need that flag set, and they need the assessment string to name the missing item, so they know what to ask for.

In RuleGroup, when indFurtherInfoRequired is set the group returns false and traces a message. Nothing is recorded on the evaluation context, so the fact that data was missing stops at the group. The RulesResult then shows a plain false decision, and getMoreInformationIsRequired probably stays false. I will set the info-needed state on the context in that same branch, first thing, before the tracing and the return of false. That way the result can report it without each caller looking inside the group. I still need to check how the context's info-needed state reaches RulesResult, and whether the assessment string is built from it.

The test builds an "and"/"executeall" group under an ASSESS rule set with two rules, income and age. It gives a Person with age 40 and a null income, and runs in kAssessmentPromptAsRequired mode. It should pin three things. The decision is false. More information is required. The assessment string is exactly one tab-separated line naming income, SVR_MONEY, Person and Income, with a trailing newline. That last check confirms that age, which has a value, is not listed.